The relation list adapter for followers and following still uses the old image-loading call and the old live-status property on relation items. Those have been renamed elsewhere in the project, so the adapter needs to follow suit to keep building and keep behaving as it does now.

Today `convert` puts the default head drawable into `imageViewAvatar` through `ImageLoader.loadImage`. It sets the nickname, sets the follow button's text, and shows `textViewDes` according to `item.isLive`. Sibling adapters are moving to `ImageLoader.loadResized`, and the search code now reads `isLiveNow` and `isLiveOn` instead of `isLive`. That suggests the loader and the DTO flags have been renamed project-wide. This adapter has to switch to `loadResized` and to `item.isLiveOn` on `RelationItemDto`. I still need to confirm that `RelationItemDto` exposes `isLiveOn` and not `isLiveNow`, because the search DTO uses the other name.

This is a rename only, so I don't want any change in behaviour. The avatar still uses the default drawable, and the follow text logic stays as it is. I am not adding a fallback or a compatibility alias for the old names, since the other adapters and `LiveSearchHostResultFg` are already using the new ones. A test should check that `textViewDes` is visible exactly when the live flag is true and hidden when it is false, and that the avatar still gets the default head image.